The generic composable-lambda dispatcher can reach many screens, but it has nothing to call for three of them: the one-time-code verification screen, a single yes/no pet protocol step, and the customer summary. It only holds loosely typed callbacks plus the composer, changed and default flags. These flows therefore cannot be rendered through it. Each screen needs an entry point in the app screens set that takes exactly those arguments. The verification field should show an error for a wrong code. A protocol step should not move on until an answer has been given.

Today this file gives AppScreens.Companion small building blocks such as textInput, which wraps OutlinedTextField with an optional label and placeholder. The ComposableLambda dispatcher calls screens through loosely typed arguments: callbacks as (Any) -> Any or () -> Any, followed by Composer, changed and defaults. The OTP, protocol-step and customer-summary screens have no function shaped that way, so the dispatcher cannot name them. The parameter order is irregular, for example onBack first in the protocol step and state first in the summary. That order probably follows whatever order the dispatcher passes its slots in, so I keep it as is rather than tidying it.

Other entry points elsewhere forward to a typed original through uncheckedCast. Here there is no typed version to forward to. So I write each body directly inside runComposable(composer), using the same material3 pieces this file already uses, and I add imports for Button and the remember/mutableStateOf delegates. The OTP screen keeps the typed code in local remembered state and forwards every edit to onCodeChange. It flags the field with isError only when status is AccountStatusCode.IncorrectOtp, shows status.name, and offers Resend and a back button. I keep the code local because the dispatcher only hands in a change callback, not a current value.

The protocol step shows title and text, then Yes and No buttons that pass true or false to onAnswer. The chosen one is marked with brackets according to the nullable answer. Next is a Button whose enabled flag is answer != null, which covers the unanswered case. The customer summary renders state.toString() plus Edit, Pets, Payments, Sign out and back. Each button wraps its callback in a lambda so the Any return value is discarded. The changed and defaults flags are accepted but not used here, as in the sibling helpers.

Elsewhere, ComposableLambda needs imports for these three functions. Its seventh slot has to pass as Any? so the looser signatures line up, and the sibling sections and dialogs are being added alongside. Tests should pin down four things:
- typing in the OTP field calls onCodeChange with the new text;
- the error styling appears only for IncorrectOtp;
- Yes and No deliver true and false, and Next stays disabled while answer is null;
- each summary button calls its own callback.